The ticket shop test skips the user's actual path. It calls the navigation handler with the "ticket_shop" tag directly and passes the resulting intent back to the launcher itself. That means it never shows that the drawer's tickets entry is visible, can be tapped, and produces that behaviour. The test should reach the ticket shop the way a user does, through the drawer, on a realistic phone-sized screen.

Right now TicketShopTagTest builds a MainNavigationHandler and calls performNavigation(activity, "ticket_shop"). It takes the next started activity as the menu intent and calls controller.newIntent(menu) on it. That checks the tag's wiring but skips the drawer: the entry could be missing, mislabeled or have zero size and the test would still pass. The sibling tests for the update manager and the web pages have the same gap. So I want one shared helper in TalnolorAppStartTest. It opens the drawer through the toolbar's button, finds the entry by its visible title, checks that it is shown and has a real size, and clicks it. If the started intent is ACTION_SHOW_STACK, it hands it to onNewIntent, the way the system does for this single-top activity.

Because the helper delivers the intent itself, the test no longer needs its own newIntent call. It looks the entry up by the string R.string.haf_nav_title_tickets rather than by the tag, and keeps the assertion on EXTRA_STACK being "ticket_shop". The layout needs real dimensions, so the class gets a w360dp-h640dp qualifier. The test should still pin down three things: the "No ticket bought." message, the returned intent's EXTRA_STACK, and that the top screen is unchanged.